The redeem-code activity's event keeps the exchange result in a field called `e`. That one-letter name says nothing about what it holds, so the SEvent/EEvent pair is harder to read than it should be. The field should get a name that describes the rewards it carries, consistent with the other activity screens.

In ACode, the RT.Event stores what `LActive.code(code)` returns in a DGet field named `e`. SEvent assigns it and returns false. EEvent checks it for null; when it is non-null, EEvent passes it to `mGet.init` with the success message and sets `scene.stop` to hold the scene under the reward popup. The bare `e` reads like an exception or an event, not like a reward bundle that may be null on failure. The sibling events I'm touching (AMonth, ATl, AActivity, ABank) hold booleans, and those are becoming `succeeded`. That name would be wrong here because the value is the rewards object itself, so I'm calling it `get` to match its DGet type and its use in `mGet.init`.

This is a pure rename inside the anonymous class. The null check, the init call and the comment wording all follow the new name, and behaviour is unchanged. The field is scoped to the anonymous class, so nothing else references it. A check only needs to confirm that a valid code still opens the popup and stops the scene, and an invalid code does neither.